The UI lambda classes use project-local helpers for their lambda base class and for null checks on parameters. Examples are core.util.LambdaBase with core.util.Intrinsics, and in other files l2.j_2 with l2.i.f. These helpers take the name before the value, so the classes don't match the usual Kotlin runtime conventions. They should use the standard Kotlin lambda base and null-check helpers instead, so the code reads consistently and is easier to maintain.

ServerListContent extends LambdaBase and guards its padding parameter with core.util.Intrinsics.checkNotNullParameter("padding", paddingValues), which takes the name first. The sibling classes use the same project-local pattern, or the unclear l2.j_2 and l2.i.f pair. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching helpers is not a pure import change: every call must also swap its argument order. If I miss the swap, it either fails to compile or passes the string where the value belongs, which would check the literal instead of the parameter.

For the base class I use kotlin.jvm.internal.Lambda<Object>. Its constructor takes an arity, so the existing super constructor call probably needs a look to confirm it passes a matching int. The same switch applies across SettingsScreenContent, DevicesContent (every branch's check), DnsServerSetter, StateSetter and the other ServerListContent, and probably further files. Once nothing references the old helpers, I can drop their imports. A test should show that invoking the lambda with a null padding throws a NullPointerException that names "padding", and that a non-null call still composes the same content as before.